AgentViewEx carries its own private copy of the screen-position math (getXPos/getYPos), which duplicates the same math in AgentView. Two copies can drift apart. The polar-to-screen conversion should live in one place, and its convention should be documented where it is defined.

AgentView's getXPos and getYPos map a bot-relative Vector to pixels. Angle 0 points up. The length is scaled by mScale. x is mWidth/2 plus length·mScale·sin(angle), and y is mHeight/2 minus length·mScale·cos(angle). AgentViewEx has private methods with the same names that compute the same values. They only spell it out over several statements, and getXPos carries a comment explaining the convention. Both methods in AgentView are private, so the subclass cannot reuse them. That is probably why the copy exists.

I'll make AgentView's two methods protected and move the comment's explanation into their javadoc, keeping the worked example. Then I'll delete the copies in AgentViewEx. From there the subclass calls resolve to the inherited methods, relying on mWidth, mHeight and mScale being the fields they read. I still need to check that AgentViewEx really extends AgentView, and that nothing else depends on the old private copies. A test should pin the documented example. Length 100 at angle PI/2 with mScale 0.5 should land 50 px right of centre with y at centre. Angle 0 should move only upward.